The vehicle event screen sets its RecyclerView's scroll direction with an orientation constant borrowed from the plain LinearLayout widget. It only works because the two values coincide, and a comment has to explain that. Use the layout manager's own constant so the intent is clear and nothing depends on that coincidence.

In VehicleEventActivity, the RecyclerView gets a LinearLayoutManager built with LinearLayout.VERTICAL. A comment notes that this equals LinearLayoutManager.VERTICAL, so the list scrolls vertically. Behaviour is fine today. But the code leans on two separate classes happening to share a value, and it pulls in the android.widget.LinearLayout import only for this. The obvious move, keeping the constant and its explanatory comment, just writes the coincidence down instead of removing it. Passing LinearLayoutManager.VERTICAL says exactly what is meant, and the comment can go.

After that, the LinearLayout import is probably unused here, so I'll drop it. I'll keep the rest of the setup as it is: the adapter built over the same list, setAdapter, and the empty view inflated without a parent. The scroll direction doesn't change, so there's nothing new to test beyond checking that the event list still scrolls vertically and the empty view still appears when the list is empty.